In the detail screen's interactor, the error callbacks keep the numeric failure code in a local called `errCad`. The name is unclear and hides what the value is. Readers should see at a glance that it is the error code passed on to `onFailedAPI`.

In `DetailInteractor`, both `onError` overrides follow the same pattern. Each starts a local `errCad` at 0. It then takes `e.errorCode` when the throwable is a `RestException`, or 999 otherwise, and passes that value with the message to `output?.onFailedAPI`. The name `errCad` is unclear and doesn't tell a reader it is the error code. It also sits next to `e.errorCode`, which makes the assignment look like a transfer between two unrelated things. I'm renaming it to `errorCode` in both handlers so the local matches the field it copies.

This is a rename only. The 0 start value, the 999 fallback, the message fallback "There is an error", and the call to `onFailedAPI` all stay exactly as they are. The variable is local to each handler, so nothing outside the file depends on it. The two handlers are duplicates and could share a helper, but I'm keeping this change to naming. No new test is needed. Any existing test that checks the code and message passed to `onFailedAPI` for both error types should still pass unchanged.